The patient-selection screen crashes in two cases. One is when it is opened without any intent extras. The other is when the relative lookup for a booking returns nothing. Both should be handled gracefully. A missing age flag should default to zero. An absent relative should just hide the max-id row and let the screen continue.

Today `age_check` is read with `getIntent().getExtras().getInt("AGE_CHECK", 0)`. `getExtras()` returns null when the intent carries no bundle, so the default of 0 never applies and we get a NullPointerException. Reading through `getIntExtra` with the same default handles the missing-bundle case. The other crash is in the AsyncTask's `onPostExecute(AppUser result)`. It calls `result.getMaxId()` with no null check, even though the existing comment notes that `RelativLoader.onPostExecute` guards this. I plan to map a null result to an empty string. The existing `equalsIgnoreCase("")` branch then hides `ll_max_id` and flow continues to the reload.

Some edges still need a look. `getMaxId()` on a non-null user could itself return null, and that would still throw at `equalsIgnoreCase`, so I should check what `AppUser` guarantees. Tests should cover two things. The activity should start with an intent that has no extras. A null result should leave `ll_max_id` GONE without crashing.